When the user selects filters on the search results, the list is narrowed by logic that lives only in this place. The shared restaurant filtering follows its own rules, so the shown restaurants and that filtering's outcome can drift apart. The selection should narrow the results exactly as the shared filtering does, while keeping the results in their current order and showing every restaurant when nothing is selected.

Today filterBySelection groups the selected filters by their type and keeps a restaurant only if, for every group, at least one selected filter lists its id in its options. That gives OR within a group and AND across groups, but it is a private copy of rules the shared filterRestaurants is meant to own, and it would quietly diverge whenever those rules change. I would rather feed the selection into filterRestaurants than keep a second copy in step by hand. Each selected Filter becomes a FiltersEvent carrying its id value, its type, its option ids as strings and isSelected set to true. The group's type fits directly, because EmojiRatingSize is an alias of Filter.Type. Each restaurant becomes a RestaurantsPayload holding its id value.

filterRestaurants returns payloads and not domain restaurants, so I gather the returned ids into a set and filter the original list against it. That keeps the original order and the full Restaurant objects, whatever order the payloads come back in. The claim that an empty selection still returns everything depends on how filterRestaurants treats no events, and I still need to check that. A test should pin down several things. Filters in one group combine as OR, and filters in different groups combine as AND. An empty selection returns all restaurants, and input order is kept.